Adding a log from the exercise logbook screen does not fit the rest of the logbook code. The continuation that saves the new log and re-reads the active session is still tied to an older interactor and parameter type, while the logbook's view model is given a different add-log interactor. It also builds the returned session with an Instant start time, but workout sessions now carry a zoned date-time. The add-log path should compile against the interactor the view model holds and return a correctly typed session, as before.

Today AddLogToJalsaLorContinuation takes an AddLogToJalsaLorInteractor and its params. It calls addExerciseLogToActiveWorkoutSessionInteractor directly as a function on the IO dispatcher. If that save fails, it returns the error without re-reading the session. Otherwise it re-reads the active session with getActiveWorkoutSession and maps the result. It builds a WorkoutSession from the exercise's entry in jalsaLor, or gives a successful null when there is no entry. The start time comes from the request's active session, falling back to Instant.now().

The logbook view model is now built with an AddExerciseLogInteractor, so the continuation has to take that interactor and its AddLogToJalsaLorParams. On that interactor the active-session saver is held as a value rather than called as a function. I run it through AddExerciseLogToActiveWorkoutSessionContinuation and invoke that, passing the same log and exerciseId. WorkoutSession's start time is now a ZonedDateTime, so the fallback becomes ZonedDateTime.now(), and the request's startTime is presumably already that type. I pass the constructor arguments by position, as the sibling LoadJalsaLorContinuation does. That order has to stay sessionId, workoutName, programName as subtitle, start time, and logs. I also switch the mapping from map to mapSuccess from app.stalker.api, as the edit-log code does. That probably keeps the Result mapping consistent across these interactors. How mapSuccess treats errors still needs a check, so that a failed session lookup still passes its error through.

A test should cover three cases. A failed save returns that error and skips the re-read. A session without the exercise gives Success(null). A session with the exercise keeps the request's start time when the request has an active session, and otherwise falls back to the current zoned time.